The Limassol screen is missing routes 4A, 13A, 25A, 30A, 30N and 32. These routes have no button, so people can't open their timetables from the app even though they run in Limassol. Please add a button for each of the six routes to the Limassol screen, alongside the existing ones, so that tapping it opens that route's timetable. Every existing route button should keep working exactly as before. This matters because riders on these routes currently have to look up times elsewhere, which makes the Limassol list look incomplete.

The Limassol view binding holds the NestedScrollView root, 59 route buttons and two ad containers, one final non-null field for each. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. If every lookup succeeds, it casts the root to NestedScrollView and passes all the views positionally to a private constructor, which copies them into the fields. Nothing in the class can reach a button that has no field, so the screen cannot wire up routes 4A, 13A, 25A, 30A, 30N or 32.

Once the six buttons have ids in the layout, the binding needs a field, a constructor parameter, an assignment, a lookup and an argument for each of Bus4AId, Bus13AId, Bus25AId, Bus30AId, Bus30NId and Bus32Id. The class doc comment should then say 65 buttons instead of 59. I could call findViewById for the new buttons from the activity instead. But the activity already reads every route from the binding's fields, and mixing the two approaches would leave six routes behaving differently from the rest. It is better to keep the binding as the single place that knows the layout's ids.

Order is where this can go wrong. The fields are sorted by id name as strings, not by route number. That is why Bus13AId goes before Bus13Id, Bus4AId sits after Bus40Id and before Bus4Id, and Bus30NId and Bus32Id follow Bus30Id and come before Bus3Id. The constructor parameters, the assignments, the lookups in bind and the final constructor call all follow the same order. Every parameter is a Button, so passing them in the wrong order still compiles and just wires the wrong view to a field, for example Bus30AId and Bus30NId swapped. I will rewrap the parameter list and the final call in that same order and check them against each other rather than trust the compiler.

Edge cases: bind fails as soon as any id is missing. If the layout lacks even one of the six new ids, the whole screen fails to bind, not just that route. So the layout and the binding must stay in step. The cast to NestedScrollView still happens only after all lookups succeed. I am not changing it, so the root element of the layout must stay a NestedScrollView. The error path that turns the numeric id back into a resource name is also unchanged.

Other code has to change too. The layout needs the six buttons with ids that exactly match these names. The activity has to wire each new button to its timetable screen with its opens helper. Each of those timetable activities needs to exist and probably needs a manifest entry. Their class names in the activity use an unusual "AactivityActivity" form for some of the new routes, which is unclear but needs to match whatever classes are actually declared. The Larnaca binding is getting similar additions for 430 to 432. I should check that the Larnaca screen's layout and activity keep step with it as well.

A test should inflate the Limassol layout, bind it, and assert that each of the six new fields is non-null and that its getId equals the matching R.id value. That pins the positional order and catches swapped arguments. A small sample of the existing fields should get the same check. A click on each new button should start the intended activity. A layout missing one new id should make bind fail rather than return a partial binding.